Text items in the book reader are drawn in the wrong place. Link text, its underline and its highlight box all land away from where the item was laid out. How far off they are depends on the paint offset the item receives. This makes links and selection highlights misaligned on the page. Each text item should draw exactly at its own laid-out position, shifted only by the offset it is painted with.

In TextItem2's paint method, the coordinates are written as x+x and y+y. The method takes parameters named x and y, and these shadow the item's fields of the same name. Both operands therefore resolve to the parameter. The item ends up drawn at twice the paint offset, and its own stored position is never used. This happens in all three branches. For a selected link it affects the background fillRect and the drawString. For an unselected link it affects the blue drawString and the cyan underline drawn with drawLine at height-1. For plain text it affects the single drawString. The fix is to qualify the field side as this.x and this.y everywhere those sums appear, so each becomes field plus offset.

I considered renaming the parameters instead. I'd rather not, because other DrawableItem subclasses probably share the signature, and qualifying the fields is the smallest change. The width and height used in the underline look like fields, since no parameter shadows them, so they stay as they are. Anchor handling and the font restore stay unchanged. A test should open a book page and check that a link or text item paints at its laid-out coordinates. The reader tests that exercise pages with links and inline text are the natural place to check this.